Form validation is hard to follow and barely tested. The kinds of checks a validable string can carry should be grouped under one consistently named set, with the checks behind them shared. The sign-up, password-reset, code-request and kid-data forms should keep rejecting bad input exactly as they do today. For kid data, that means a nickname that is empty, longer than 12 characters or already taken is rejected, and so is an empty birth year. Tests should pin this behaviour down.

KidDataForm builds its fields from ValidableString values that carry constants from the nested ValidationRule enum. setValidableBirthYear attaches BIRTH_YEAR_NOT_EMPTY. setValidableNickname attaches NICKNAME_NOT_EMPTY and NICKNAME_MAX_12. validate first resets formState to VALID. Then, if isNicknameTaken is set, it marks the name as failed with NICKNAME_NOT_TAKEN instead of running the name's own checks, and after that it validates the birth year. I am renaming that nested enum to ValidationType, and the parcel wrapper and the new tests already refer to it by that name. Java has no type alias, and keeping a second enum alongside would split the EnumSet element type that is parcelled, so every caller has to move over, this form included.

The constant names themselves must not change. The parcel wrapper restores lastFailedValidation with Enum.valueOf by name, and that throws if the name is unknown. So BIRTH_YEAR_NOT_EMPTY, NICKNAME_NOT_EMPTY, NICKNAME_MAX_12 and NICKNAME_NOT_TAKEN keep their spelling, and only the enclosing type changes here. The null and non-null branches in both setters build the same object. I leave them alone rather than folding them together in a rename. Other callers of the old enum probably exist elsewhere and still need a look. A test should build a KidDataForm, set a nickname and birth year, and check that a taken nickname, an empty nickname and an empty birth year each make the form invalid, while valid input passes.